When the interpolation rendering hints make drawing the framebuffer image fail, the paint pass where it happens draws nothing, which leaves a blank or stale frame. That failing pass should still show the image, drawn without the hints.

At present, J14ByteColorRFBRenderer sets interpolationHints on the Graphics2D and calls paintImage. If that call throws ImagingOpException, the catch block only clears hintsUsable. Later paints then take the path without hints, but the current pass has already lost its image. The comment above the try admits this. The cause is that the catch records the failure and never redraws. The fix I prefer is to redraw inside the catch: reset KEY_INTERPOLATION to VALUE_INTERPOLATION_NEAREST_NEIGHBOR on the same Graphics and call paintImage(g, smooth, destSize) again. Waiting for the next repaint is worse, because one may not come soon on a static screen.

The hints were applied with setRenderingHints, so overriding only the interpolation key leaves any other hints in place. I am assuming interpolation is the key that triggers the failure. If the second call also throws, the exception now escapes, and that case may need a look. VolatileRenderer has the same catch with hardwareHints and needs the same redraw. A test should make paintImage throw once with the hints set and check that the image is still drawn in that pass and that hintsUsable becomes false.